In Golf, taps near the left edge of a pile can select the pile to its left, and the error grows toward the right; the last pile is the worst case. A played tableau card also starts its flight to the waste from above where it is drawn. Clearing the last tableau card by keys with every pile empty can run past the last pile. Taps and animations should match the drawn layout, and play should go on safely after the board is cleared.

Cards are placed at 3 + 5·pile + 46·pile, so piles are 51 pixels apart. The tap handler above y = 409 works from columnGap, which is 6, so its edges are at 3 + 52·n. That puts a tap at x = 311 in pile 5 when it should be in pile 6, which is drawn from 309. Setting columnGap to 5 probably brings the touch edges to 54, 105, … 360, in line with the drawing, and is simpler than rewriting the hit test. I still need to check what else reads columnGap. The animateToWaste start y uses a base of 24, while the layout comment counts from 36, so I'll change the base to 36 so the card starts from where it sits.

In the key handling after tableau[3] is empty, the loop that looks for a non-empty pile stops only at j != 7. When every pile is empty, it increments j to 7 and then reads tableau[7], which is out of range. Stopping at 6 leaves selectedColumn on the last pile. For tests, a tap at (311, 100) should take the card from tableau[6] and score it. A key-won game with one stock card left should still turn that card on a stock tap, and the back key should still reach the menu.